The My Attendance screen has three bugs. When the total-days or present-days values are zero or not numeric, the percentage shows "NaN" or "Infinity", or the screen crashes. It should show "N/A". The calendar grid fills the days after the month end wrongly, so the last row can be too short or over-filled. The next-month button also refuses to move forward from the current month number in an earlier year, as if that year were the present.

Right now the percentage is computed by parsing string6 and totalDays with Float.parseFloat and dividing, and the result goes straight into String.format. A non-numeric string throws NumberFormatException. A zero totalDays gives Infinity, or NaN when both are zero, and that text reaches tvAttendancePercentage. I'll wrap the computation in a try/catch for NumberFormatException and check Float.isNaN and Float.isInfinite, showing "N/A" in each case. That matches how the empty case is already handled. Checking only for a zero divisor up front would still leave unparsable strings, so the try plus the result check covers both. The trailing-day loop runs i from 1 while i < calendarDays.size() % 7. That gives size%7 minus one cells, which has nothing to do with how many cells the last week actually needs.

The right count is (7 - size % 7) % 7. That yields zero when the grid already ends on a full week, and I'll loop i from 1 up to and including that count. In nextMonth the guard compares only currentMonth with the month from Calendar, so the same month in an earlier year wrongly blocks going forward. Adding the year comparison fixes that. Tests should check: totals of "0", both zero, and "abc" all show "N/A"; grid sizes are multiples of seven, including a month that already fills whole weeks; and navigation from the same month in an earlier year goes forward.